The helper that builds our shared event flows is called through a meaningless name, `f_2.a`, at every site. Readers of the view models and listeners cannot tell what a call returns. Give it a descriptive name at its declaration and at every call site, and keep the behaviour the same.

The constructor of DpadChannelListViewModel calls `com.bumptech.glide.f_2.a(0, null, 7)` three times, for uiFlow, actionFlow and selectorFlow. The comment there says all three shared flows are built with the same arguments. Many other classes call the same helper, and some of them store the result in a field typed MutableSharedFlow. So the helper makes a mutable shared flow, and `a` tells the reader none of that. I am renaming it to `mutableSharedFlow` rather than wrapping it in a local helper in each class. One rename at the declaration fixes every caller at once and leaves no second path to the same factory.

The arguments stay exactly as they are: (0, null, 7) here and in most callers, and (1, null, 6) in PttViewModelUseCase. I am not reading anything new into them. Every call site in the project has to move together or it will not compile, including DpadDevice, which imports `f_2` and calls it without the package prefix. I should check for reflective or string-based references to the old name. The existing tests should pass unchanged, because behaviour must not change.